Back-button handlers in the settings controllers pop the fragment back stack by passing a bare `1` as the flag. Nobody reading this can tell it means "pop inclusively". The call should read clearly without changing what Back does, in line with similar spots elsewhere in the app.

In SleepSetsController, the `menu_sets_back_btn` case gets the support FragmentManager. If the back stack has entries, it looks up the id of the topmost entry and calls `popBackStack(id, 1)`. The `1` is the inclusive-pop flag, so the topmost entry itself is removed. Nothing near the call says that, so the literal is opaque. The same pattern with bare numbers (1 for inclusive pop, 4097 for the open transition) appears in sibling controllers and fragments, and I'm replacing those with named constants together.

I'll use `FragmentManager.POP_BACK_STACK_INCLUSIVE` from the support library. That means importing `android.support.v4.app.FragmentManager`. The local variable is still declared with the fully qualified name, which is fine. Because the constant should equal the old literal, behavior should not change. The `getBackStackEntryCount() > 0` guard stays, so an empty stack never tries index -1. A test should confirm that pressing the back button with one entry on the stack pops that entry and leaves the stack empty, and that pressing it on an empty stack does nothing.